If a user-token refresh run for a deployed bot fails on every retry, the bot never gets a working token again for the rest of the deployment. Later runs appear to exchange nothing, or a cleared token, rather than the last token that was known to be valid. A short Control Room outage during a refresh therefore leaves the bot without a token until it is redeployed. Once the server is reachable again, the next scheduled refresh should succeed using the last valid token, and the bot should pick up the new one.

In `LauncherConfiguration`, the deploy token goes into `userTokenRef` before the refresh task is scheduled. Each attempt inside the retry block reads `userTokenRef.get()` fresh and passes it to `getNewToken`, so a token stored by an earlier run is the one exchanged. When the response carries a non-empty token, `setUserTokenRef` stores it. An empty token leaves the previous one in place. That covers the case where a run gets an answer. It does not cover a run whose attempts all fail.

The new code comment ("If it was cleared") tells me the reference can end up null after such a run. I infer that the failure path clears it, probably so callers of `getUserToken()` see that the token can't be trusted. The new test also accepts a `RuntimeException` or null from `getUserToken().get()` while a run is failing. I still need to check exactly where that clearing happens. The result, though, is clear: the next scheduled run reads null from `userTokenRef` and has nothing valid to present, so it can never recover.

I don't want to remove the clearing. It probably carries meaning for consumers of the context, and changing that is a wider decision. Instead, inside the same method where the ref is set up, I keep a second `AtomicReference<String>` holding the most recent valid token. It starts as the deploy token and is updated only when a refresh returns a non-empty token. Each attempt uses `userTokenRef.get()` if it is non-null and falls back to the last good token otherwise. Keeping this local to the loading method scopes it to one deployment and its refresh task. Storing it on the configuration object would mix state across deployments.

There are several edge cases. If the refresh response has an empty token, the last good token stays as it is, which matches the existing rule that the previous token is retried. If a later run succeeds, both references move to the new token together. If the ref was never cleared, behaviour is unchanged, because the current token still wins. The last good token may itself have expired by the time the server returns. Whether the server accepts it is its own decision, and this change only makes sure we stop sending nothing.

For the tests, I first pull the repeated setup out of the existing test. One helper builds the configuration from a temp properties dir and clears `ext.properties.dir` afterwards. Another builds the `DeployCommand` for a given URL and token. The existing test then uses both helpers without changing what it checks. The new test runs a plain `HttpServer` on the loopback interface. It answers `/v1/authentication/token` with 503 and `{}` for the first ten calls, enough to exhaust one run's ten attempts, then with 200 and a fresh token. It records each `X-Authorization` header. The starting token is built with an `exp` of 2, so a refresh is scheduled quickly. The fresh token has an `exp` of 3600.

The test should pin down two things. First, within a 30-second deadline, polling `getUserToken()` eventually returns the fresh token, swallowing the exceptions raised while a run has failed. Second, the eleventh request, the first attempt of the recovering run, carries the original token and not null. That second check is the real regression guard, because without it recovery could happen through some other path. The server is stopped in a `finally` block so it never leaks between tests.